Dependency injection into PaymentSuccessActivityV2 depends on an unclear type, zn.c_2, and its method l(), rather than on Hilt's own component accessor. It should go through the standard Hilt contract, so injection is readable and is not tied to that opaque type.

Right now the injector's inject method sets `injected` first, so a failed injection is not retried. It then casts `this` to zn.c_2 and calls l() to get the component, which it casts to paywallinjection.PaymentSuccessActivityInjector_GeneratedInjector to call injectPaymentSuccessActivityV2. What zn.c_2 and l() are is unclear, and that makes the path fragile. Hilt already gives a public interface for this: dagger.hilt.internal.GeneratedComponentManagerHolder, with generatedComponent(). I use that and keep everything else as it is: the guard, the injector cast, and the unsafeCast to PaymentSuccessActivityV2. Writing a new helper instead would only add more indirection.

This only works if the activity at runtime implements GeneratedComponentManagerHolder. Otherwise the cast throws, and the flag means it is never tried again. The base class hierarchy still needs a look to confirm this. The same swap applies to the other injectors, such as HelpActivityInjector, SettingActivityInjector and LinkedDeviceActivityInjector. A test should check that launching the activity fills its injected fields and that injection runs only once.